When metric rows are evaluated in ArbMetricsAction, a caution-level row that comes after a warning-level row resets the overall status to caution and the alert type to "1". The result should keep the most severe level any row reached, so a warning is never hidden by a later, milder row.

The loop over `rows` checks each row with `checkWarning` first. On a match it sets `status` to `MonitorStatus.WARNING` and `alertType` to "2", then continues. Otherwise it tries `checkCaution` and on a match sets CAUTION and "1". Both fields just get overwritten, so the final value comes from whichever row matched last. A warning in row two followed by a caution in row five ends as CAUTION. The existing comment describes this last-match-wins behaviour, which is the bug.

The smallest fix is to skip the caution assignment once `status` is already WARNING, and to update the comment to say that. I prefer this to breaking out of the loop on the first warning, because later rows can still match warning and I'd rather not change how much of the loop runs. I still need to check what `status` holds before the loop. If it could already be WARNING on entry, caution rows would be ignored too. Tests should cover a warning then a caution, a caution then a warning, and caution-only rows.